The Mover class tests every boolean flag it uses (horizontal, dragging, stoppedFling, Pointer.down, Pointer.released, and the result of Pointer.isInside) by turning it into 1 or 0 and passing that number to an integer helper. This makes the drag, tap and fling logic in step, alignTo, the constructor and advance hard to read and review. Those conditions should test the flags directly, with no change in how any of them evaluate. A private helper that no longer has any callers should not be left in the class.

Right now the class never tests a boolean on its own. Checks like "is this mover horizontal" or "is a drag in progress" are written as isNonZero(this.horizontal ? 1 : 0) or isZero(this.dragging ? 1 : 0). The same form wraps Pointer.down, Pointer.released, stoppedFling and the result of Pointer.isInside. The helpers only compare an int with zero, so each of these amounts to the flag or its negation. But a reader has to unpack the ternary and the helper name every time. That happens in the densest part of the class: press detection, the long-press pick after constants[4] drag steps, release handling, and the tap-versus-fling split.

I plan to replace each wrapped boolean with the plain flag, and each isZero(flag ? 1 : 0) with !flag. That covers alignTo, both axis branches of step, the horizontal test in the constructor, and the three guards in advance: the fling guard and both easing guards, all of which require !dragging. After that, isZero has no callers left in the class, so I remove it. isNonZero stays, because advance still calls isNonZero(this.speed) on a real int, and that call is not a boolean in disguise.

I could also rewrite isGreater, isEqual, isLess, notEqual and isNegative as plain operators, since they are equally thin. I'm leaving them alone on purpose. They compare real integers such as dragSteps against constants[4], pressAt against the pointer coordinate, and travel distances against constants[7]. They read acceptably as they are, and touching them would double the size of a change whose aim is narrow. Likewise, the odd "".length() statements and the constant-expression if blocks that return null have an unclear purpose, and they stay exactly as they are. The same goes for the constants[] lookups.

The main thing to protect is evaluation order and short-circuiting. In the press check, Pointer.isInside is only evaluated when the mover is not already dragging. That holds before and after, since && keeps its operands in the same order. In the release check, Pointer.released is tested before this.dragging, and I keep that order too. Inside that branch, Pointer.released is cleared straight away, and I don't move that. The tap condition still checks both distances before !stoppedFling, so the point where stoppedFling is read does not move either. Negation binds tighter than &&, so !this.dragging && Pointer.isInside(...) means what the old form meant, with no extra parentheses needed.

Beyond this file, the only risk is some other code reaching isZero. It is private static, so nothing outside the class can call it. Compiling will confirm there are no stray calls inside. No signatures change, and no fields or constants are renamed.

Since behaviour should be identical, the tests should pin current behaviour on both axes rather than anything new. I'd want to check the following. A press inside the box starts a drag with a zero first delta, and a press outside does not. Holding still past constants[4] steps picks the item under the pointer once. A release with small movement counts as a tap: speed goes to zero and the target snaps to the drawn offset. A release after travel, with no pick, clamps to an edge or flings. In advance, neither flinging nor easing moves anything while dragging is true. Running the same input sequence through the horizontal and vertical configurations, and comparing picked indices and positions, should catch any inverted condition.